Fish and bait values loaded from the fishing config are never actually clamped. A negative price, a resistance above 100, a speed or dive above 1, or a bait possibility below 1 all pass through as written. The loader is supposed to pull these values into sane ranges before building fish and baits, so bad config entries can't produce broken fishing behaviour. Make the existing limits take effect.

In the loader, each value is passed to MathUtil.limitDouble inside the "Limit Data" blocks, but the result is thrown away. The values are plain doubles passed by value, so the call can't change the local variable. I assume limitDouble returns the clamped value. That fits how it's called, but I should confirm its signature and argument order (value, min, max). If I'm right, every call is a no-op today, and resistance, power, maxPower, maxSpeed, maxDive, averageLength, averageWeight, price, baitPossibility and baitSuccessRate go into the fish and bait objects unchecked. The fix is to assign each result back to its variable. I'm keeping the same bounds.

Several calls pass the value itself as the upper bound, for example baitPossibility with a minimum of 1 and price with a minimum of 0. Those act only as lower bounds, which seems intended. I need the clamped values to be computed before the bait entries are put into both maps and before the fish is built, and both blocks already sit ahead of that, so the order is fine. A test should load a config with out-of-range numbers and check that price is clamped to 0, that resistance is capped at 100 and maxSpeed and maxDive at 1, that averageLength and averageWeight are at least 1, and that values already in range come through unchanged. Separately, PlayerFishing should pass this.level explicitly into PlayerFishingLevelChangeEvent.